The add-cloud-service dialog is out of step with the shared helpers the other screens now use. It reaches the host activity, the app configuration, toast messages, view enabling and the telemetry tag through older accessors. Other screens, such as the SAML login fragment, the input dialog fragment and the idle-lock unlock dialog, are moving to one common set. The dialog should use that same set, with unchanged behaviour, and its add-service telemetry should be tagged with the current user like the other logging sites.

The dialog does five things through helpers that are being consolidated. It toggles the "I know I'm unsecure!" checkbox with ViewUtils.setEnabledState. In reattach it looks up the FragmentHost via the loader's getHostActivity. It builds the CMIS login URL from getPreferences using the key "service.cmis.login_url_scheme_protocol_host". It shows the joined validation warnings with showMessage. It opens its telemetry log id with getSettings().getLogTag(). The related files are switching to setEnabledIfChanged, getProperties, showToast and getCurrentUser, so this dialog has to follow or it falls out of line with the shared API.

I am treating this as a straight rename at each call site and not adding local wrappers. A wrapper would keep two names alive, and the other screens have already taken the new ones. The logic around each call stays as it is. The checkbox is still shown and enabled in one branch and hidden and disabled in the other, and setFocusable stays behind the null check on cb_unsecure. The warnings are still joined with "\r\n" and passed with the same 0 and 1 arguments. The finally block still closes the log id if saving throws. Two points need a check. First, whether setEnabledIfChanged copes with a null view the way the old call did, since the null check comes only after it. Second, whether logging under getCurrentUser instead of the log tag changes what the telemetry entries carry. The other files make the same switch, so I expect that to be intended.

A test should check that the unsecure checkbox toggles visibility and enabled state in both branches. It should check that the login address is still resolved from the same property key, and that a warnings-only validation shows one toast and still goes on to save. It should also check that reattach finds the host fragment by hostId through the activity.